The H5 coupon activity header model declares the "last updated by" user name as a number rather than text. The stored column holds names such as "zhang", so loading a header through the DAO cannot produce a usable value, and callers cannot display who last changed an activity. The field should be a plain string like the creator's name, with a test covering both.

Today ScrmH5CouponActivityHdrModel types LAST_UPDATE_USER_NAME as a Long, with the getter and setter following suit. CREATE_USER_NAME is set through its own setter a few lines earlier, and the test expects it back as a string. The mismatch is probably a copy from LAST_UPDATE_USER_ID, which sits just above and really is a Long. When the DAO maps a row's varchar column onto this bean, a name like "zhang" cannot become a Long. So the mapping either fails or drops the value, depending on how the row mapper handles conversions, which still needs a look. The fix is to change the field, getter and setter to String. Adding a conversion in the mapper would only hide a wrong declaration.

Callers of getLAST_UPDATE_USER_NAME or setLAST_UPDATE_USER_NAME that pass or expect a Long need checking and updating. In BaseDaoTest I create a small scrm_h5_coupon_activity_hdr table with series, create_user_name and last_update_user_name. I insert one row and read it back through queryListNoAppend into the model. The test asserts that both user names come back as the stored strings, which pins the column-to-field mapping for both properties.